The project repository is being moved from the old shared media API client onto the Retrofit project API. That API has no way yet to fetch a project's event timeline or to send a check-in. Without them, the project detail timeline and check-in can no longer reach the server after the switch.

Right now ProjectApi covers listing, fetching and deleting projects, but not the timeline or check-in. ProjectRepository is switching from MediaApi to ChatApiClient.projectApi(context), and loadTimeline now has to call something on ProjectApi. Its code expects a Response whose body carries an events list of TimelineEventDto. So I'm adding a GET on projects/{id}/timeline that returns Response<TimelineResponse>. I'm also adding a POST on projects/{id}/checkin that takes a CheckInRequest body and returns Response<Unit>, since the caller probably only needs to know whether it succeeded. Both follow the existing pattern of a suspend function returning a Retrofit Response, so callers can check isSuccessful and code() the same way syncAll and loadDetail do.

The CheckInRequest and TimelineResponse DTOs have to exist in the dto package. Their field names still need checking against the server's JSON. A test should hit a mock server and pin down the paths, the HTTP methods and the serialized check-in body. It should also check that an empty 2xx check-in response is accepted as Unit.